When a live stream ends without the user pressing the button, the app still reports it as live. This happens when the app goes to the background and the camera surface is torn down, or when a dropped connection exhausts its retries and fails. The published live flag, and in the background case the button too, go stale. Both paths should show "GO LIVE" and publish not-live.

Today `surfaceDestroyed` calls `camera.stopStream()` if streaming and then stops the preview. It leaves `scorer.state.live` set, keeps the button saying it is live, and never calls `refresh()`, so whatever the app publishes still says live. The final-failure branch of the connection callback stops the stream and resets the button text on the UI thread, but it also leaves `scorer.state.live` true and skips `refresh()`. My fix in both places is to clear `scorer.state.live`, set the button to "GO LIVE" and call `refresh()` right where the stream is stopped. I don't want a separate listener, because these are the only two places that stop the stream outside the button. In `surfaceDestroyed` this happens only when `camera.isStreaming` is true, so a surface lost while idle changes nothing.

For the tests, the toggle test goes live again, fires `surfaceDestroyed` on the fake surface holder's callbacks, and asserts the button text and that `published("live").live` is false. The refused-port test never went live, so it could not catch a stale flag. I'm replacing it with a server that accepts one connection and then closes. That means the stream goes live, drops, retries against a refused port, shows "Reconnecting…", then fails, and finally I assert it is not published as live.